The chat screen tests only check that messages load and send; they never check what the bottom of the screen looks like. Nothing confirms that the input bar opens fully inside the window with the more-menu, emoji, multi-select, voice-state and reward panels closed. Nothing confirms that choosing multi-select from a message's long-press menu swaps the input bar for a bar with Forward and Delete. A layout regression there could slip through unnoticed. Both the one-to-one and group chat screens should be covered, and a screenshot of the multi-select state would help reviewers.

The existing conversation tests load a record from the fake server, open the chat and check message content. For example, they check that "Dinner tonight?" ends up in what was sent. They never look at layout. So if the input bar were pushed past the bottom of the decor view, or if a panel such as more_menu or emotion_layout started out visible, every test would still pass. The multi-select path is also unexercised. That path is long press on a bubble, then tv_select_multi in the popup, then ll_multiple_menu replacing layout_input.

I want a reusable check for the opening state, so I'm writing a static helper on the conversation test that takes an Activity. It gets layout_input's location in the window and asserts three things: the bar is shown, it has height, and its bottom does not pass the decor view's height. The failure message carries the numbers. It then walks the panel ids that the activity toggles from its buttons and asserts that none of them is both shown and non-zero height. I test height as well as isShown because a panel could be technically visible yet collapsed. The null check allows for ids that are absent from a given layout. Because the helper is static and package-visible, the group chat test can call it at the start of its send test. That way both chat types get the same guarantee without copying the logic.

The multi-select test runs in native graphics mode so layout produces real sizes and a screenshot. After the long press I fetch the latest popup window through the shadow application, click the multi-select item, and idle the main looper. Then I find the Forward text anywhere in the decor view. I require that its parent is ll_multiple_menu and that it has height, so a stray "forward" label elsewhere cannot satisfy the test. I also assert that layout_input is no longer shown. Finally I save a "chat-multi-select" shot for visual review.